ConsultationUiMapper loads its document-status icon through a project-specific helper, ResourceDrawables.Loader. Other views resolve drawables and colors through their own ad hoc helpers. Resource loading should go through the standard AndroidX compat API everywhere, so the code is consistent and the bespoke helpers can eventually go away.

Right now ConsultationUiMapper picks an icon id such as R.drawable.doc_yellow_icon from the request state. It then turns that id into a Drawable by calling ResourceDrawables.Loader.getDrawable with resources, the id and a null theme. The call shape already matches ResourcesCompat.getDrawable(Resources, int, Theme). Swapping it is a drop-in change: same arguments, same nullable Drawable result, same null theme. Nothing downstream needs to change. I keep the null theme instead of passing a real Theme so behaviour stays as it is, and I don't reach for ContextCompat because the mapper holds Resources rather than a Context.

The compat import replaces the old one. Related views (GarlaVikList, TwoButtonSelectorView, ItemAdapter) move to ResourcesCompat and ContextCompat in the same pass. Whether anything else still uses the compat.ResourceDrawables class before it can be deleted still needs a look. A test should check that each request state still maps to the same icon resource and that creationDate formatting is unaffected.